The off-season home page class is called OffSeasonFragment2, and its pager adapter is OffSeasonPagerAdapter2. The "2" suffix says nothing about what the classes do and makes them easy to confuse with other off-season code. Give them descriptive names tied to the home screen, with no change in behaviour.

Today HomeFragment maps the "TopOfSeason" category to OffSeasonFragment2 by class name. That fragment builds a pager with one page per video, a page indicator and text for the current page, and it uses OffSeasonPagerAdapter2. I am doing a pure rename: the fragment becomes HomeOffSeasonFragment and the adapter becomes HomeOffSeasonPagerAdapter. The "Home" prefix ties them to where they appear. I am not merging them with any other off-season class, because that would change behaviour, and this task is only about naming.

Several places have to follow the rename. The class declaration and constructor change, along with the adapter field, the adapter construction and the inner PageChangeListener reference. HomeFragment returns the new class name. The adapter class itself also needs to be renamed in its own file. Because HomeFragment returns the fragment by its string class name, I should probably search for any other place that refers to it by name. The HomeTest assertions that check the top fragment's type need to expect HomeOffSeasonFragment. That covers both the most-viewed case and the case where the mode falls back to "unknown". Those tests check the type of the top fragment.